The teacher's multimedia topics screen misbehaves when it is closed while it is still loading. Its "please wait" dialog can stay open over a screen that is already gone, and a reply that arrives late can still fill that closed screen's class list. When the screen is closed, its dialog should close too and any late reply should be ignored. This avoids a leaked window and work on a dead screen.

As far as I can tell, ViewMultiMediaContent shows a progress dialog as soon as it is created and asks the server for its class list, which then fills the selectClass spinner. Nothing in its teardown probably stops those requests or dismisses the dialog. So a screen destroyed mid-load keeps a showing dialog, and its callbacks still run later. ContentForApprovals solves the same problem with an onDestroy that cancels its pending requests by tag through AppController.getInstance().cancelPendingRequests and then calls hideProgress before super.onDestroy. I want to follow that pattern here rather than add isFinishing checks inside every callback. Those checks would be scattered across the code and would not close the dialog on their own. I still need to check which tags this screen's requests actually use. If a reply can already be queued on the main thread before cancellation, a guard in the callback may also be needed.

For the test, I hold the StubServer lock so the server answers nothing, as a slow server would. Under that lock, I build the activity with id "5" and take it through setup, pause, stop and destroy. I then assert that the latest dialog is no longer showing. After releasing the lock, I let pending work run with waitFor. Then I assert that the selectClass spinner still has no items, which shows that no late answer landed.